In the barcode detail code, the contact-info sections for emails, phones and addresses use lambdas nested inside `let` blocks, and both levels refer to the implicit `it`. That shadowing is confusing to read and gets flagged. The inner values should have descriptive names so each lambda's subject is clear. Behaviour must not change.

In `getDetail`, each contact-info block takes the list, checks it is not empty, and enters a `let` whose lambda parameter is the implicit `it`. Inside, `mapNotNull` opens a second lambda that also uses `it`: for emails it maps to the address, for phones to the number, and for addresses to the first entry of `addressLines`. The inner `it` shadows the outer one. The code is correct, but a reader has to work out which `it` is meant, and the compiler and linters warn about implicitly shadowed parameters. I'll give only the inner lambdas explicit names: `email`, `phone` and `address`. The outer `it` then means the whole list and nothing else. I could rename the outer parameter instead, but naming the per-element value reads more naturally and keeps each edit small.

Nothing about behaviour changes. Null emails and numbers are still dropped, and so are addresses with no lines. Emails and phones still join with ", ", and addresses still use the default `joinToString`. The emptiness checks stay exactly as they are. Other blocks nearby probably follow the same pattern and are worth a look. Existing tests for the contact detail output should pass without any change.